In the Podcast32775 track-info callback classes, the reference to the owning activity is a field named this$0. That name says nothing about what it holds and makes the closures hard to read. It should carry a plain, descriptive name. Behaviour must not change.

Podcast32775Closure15 is a MetadataTask.TrackListener. It keeps the owning Podcast32775 in a package-visible final field called this$0. onTrackResult passes that field to Podcast32775.showTrackInfo. The failure callback stores trackHtml into lastFailedHtml, but only when the response code is -3 or -1. The name this$0 is unclear and reads like noise next to item. I'm renaming the field and the constructor parameter to podcast. I'm not turning the class back into an inner or anonymous class, because the sibling closures share this standalone shape. A plain rename keeps the logic identical.

The same rename has to go into Closure16, Closure17 and Closure18 so the family stays consistent. The field is package-visible, so I still need to check whether anything else in the package reads this$0 directly. The compiler will catch any such reference. No behaviour should move. A test should confirm that lastFailedHtml changes only for codes -3 and -1, and that onTrackResult still reaches showTrackInfo with the same item.